The method-name tables in StringTable carry ordinal names (primaryMap, secondaryMap, quinaryMap, senaryMap) that say nothing about which listener each serves. Readers must rely on comments to match them to call sites. Rename them so each name states its listener, with behavior unchanged.

Today StringTable holds four maps built by table(...) from listener method names. Only a comment above each one says which listener it belongs to: VideoListener, BannerListener, FullScreenListener, AdCallback. In InterstitialAd both createProxy calls pass quinaryMap. Nothing at the call site shows that this is the FullScreenListener table, and "quinary" next to "senary" looks like a numbered series rather than a choice. The banner and full-screen tables hold the same six names, so a mix-up would compile and probably run without complaint. That makes the name the only guard.

I will rename each map after its listener, drop the comments that no longer add anything, and leave the contents of every table as they are. Merging the two identical tables is possible, but it would tie two listeners together that could drift apart later, so I keep them separate. Every reference has to move with the rename: InterstitialAd, RewardAd, VideoAd, AdContainerView and ReflectCallsTest. The existing proxy test should keep passing unchanged apart from the new name.